UI code looks up art for buildings and traps by names that the art-path lookup class does not have: a building image by type and level, and a trap image by type and availability state, under two different spellings. These calls do not resolve. The UI should get the same drawables the existing lookups already return.

The class already has buildingDrawable(skin, buildingType, level) and trapIconDrawable(skin, trapType, availabilityState), and the lookup just above them falls back to an "avatar/missing" drawable. The UI, though, calls buildingImage, trapImage and itemDrawable. It looks like the same UI-facing naming layer is being filled in elsewhere too, such as the Localizer and VisualFactory forwarders. I would rather not rename the existing methods, because other callers probably use them. Copying the lookup logic under new names would let the two drift apart. So I am adding thin static forwarders with the same parameter lists.

Two of these names map to trapIconDrawable. That is on purpose, since the UI uses both spellings for trap icons. Any fallback and null handling stays wherever the underlying methods already do it. A test should check that each forwarder returns the same drawable as its target for a given skin and arguments, including the case of an unknown type or level.